In a homework exam opened from the learn tab, the answer card misreports the question answered last. If that question still has parts left to grade, the card shows it as unanswered, even though an exam grades parts only at hand-in. A learner who answers the discussion question, jumps to question 1 through the card and comes back sees the wrong state. Inside an exam, the card should show that question as answered, and its typed answer must still be there. This matters because learners use the card to check what is left before handing in.

The exam test today opens the homework through UserNavigator.openHomework(host, "2680", 9101, 0, true, true) and reads the intent from the host's nextStartedActivity. It then answers the questions, fills the discussion EditText on question 4 and hands in, checking the result screen. It never opens the answer card, never leaves a question and comes back, and never goes through the screens a learner actually uses: the learn tab, a course's lessons, and a lesson's homework button. That leaves the reported problem untested.

The cause is in AnswerCardDialog.shownCards. When isLastAnswered is false, it finds the last card whose correct is neither 0 nor 4 and copies it with correct = 0, so that card draws as unanswered. That rule suits practice, where parts are graded as the learner goes. In an exam the parts are graded only at hand-in, so "still has parts to answer" says nothing about whether the learner answered. The dialog already knows isExamModel, so shownCards should return the cards untouched when either isLastAnswered or isExamModel holds. The class comment needs updating to say that the rule applies outside an exam and that in an exam the question's own state decides.

I could instead have the exam screen pass isLastAnswered = true whenever it opens the card. That would spread the rule across callers and hide why it holds. Keeping the condition inside the dialog, next to the existing rule, keeps practice behaviour as it is and puts the exam exception where the next reader will look.

For the test, I want it to start where a learner starts. I'll add a HomeLearnFragment to the host with commitNow, set userVisibleHint so it loads, and wait until the course "会计学原理" appears. Clicking its row should start CourseListActivity. I read that intent from the application's nextStartedActivity rather than the host's, since the start probably goes through another context. Once "第一章 总论" shows in the lessons list, I click the row's last child, which is the lesson's homework button, and check that the next started activity is ExamWorkActivity. The ARouter and UserNavigator imports go, and CourseListActivity, HomeLearnFragment and ShadowDialog come in.

Three small helpers keep the new steps readable. withText walks a view tree for a TextView with exact text. row climbs to the RecyclerView's direct child. tapCard clicks tv_answer_card, takes ShadowDialog.getLatestDialog()'s decor view, and scrolls rv_answer_card to position 3 if the number isn't laid out yet, since card 4 may be below the fold. It then records the card's background resource id via createdFromResId and clicks the card's row. Reading the background before the click matters, because the click closes the dialog and moves the pager.

The test should pin down two things after the discussion answer is typed. First, jumping to card 1 and then tapping card 4 finds card 4 drawn with R.drawable.circle_4381ff, which shows the exam counts it as answered despite the ungraded parts. Second, back on question 4, the EditText still holds "会计政策不得随意变更，以保证可比性". Going to question 1 probably drops question 4's page from the pager, so this checks that the answer is kept outside the page's views, not just left in a view that never went away. The hand-in and result assertions then run as before, showing that the detour does not change what gets submitted or how the backend grades it.